When the match stats tab's view is destroyed and recreated while its fragment stays alive, as a pager does with a page that leaves and comes back, the tab stops following the match's online state. If the match then kicks off, the tab keeps listing the teams' earlier meetings instead of switching to the match's stats. A remade view should react to later changes exactly as the first view does.

Right now `MatchStatsFragment` starts `stateJob` in `onCreate` by collecting `matchOnlineState` into `lifecycleScope`, and `onDestroyView` cancels it. `onCreate` runs once per fragment, but `onDestroyView` runs every time the view goes away. After a detach and attach, the fragment goes through `onCreateView` again, and nothing restarts the collector. So the new view never hears about later state changes. There is also a comment warning that an emission arriving before the first `onCreateView` would touch the uninitialised lateinit `bannerAdLoader`, which shows the ordering was already fragile.

I'll start the collector in `onCreateView`, after the delegates are wired and `bannerAdLoader` has been created for that view. That also fixes the lateinit ordering. `onCreate` then only sets up the delegates. I'll keep the fragment's `lifecycleScope` and leave the cancellation in `onDestroyView`, so each view gets exactly one job. The other route the code suggests, not cancelling in `onDestroyView`, would leave the collector touching a `bannerAdLoader` that has already been finished, so it is ruled out. I still need to confirm that `onDestroyView` cancels `stateJob` before the loader is finished, so that a new job never overlaps an old one.

The test should load a not-yet-started match and wait for the head-to-head view. It should then detach and attach the tab, mark the match live in the backend, and trigger an update. Finally it should assert that the remade view shows the match's stats, and restore the stored status afterwards.